The card data read by the swipe module reaches the host's handler only because the card subclass writes into SwipposBean's private fields by reflection. That is brittle: renaming a field breaks it only at runtime, and only inside that subclass. SwipposBean should accept these values directly, so whatever fills a card works without reflection and the data still arrives intact.

Right now SwipposBean has private fields such as encTracks, field55, formatID, maskedPAN, expiryDate, cardSeqNum, the three track lengths, ksn, track2, track3 and randomNumber, but no way to set them. CardBean gets around this with a reflective put helper. It looks up each field by its string name on SwipposBean, makes it accessible, and sets it. Any failure becomes an IllegalStateException. This works, but the field names live in strings, so the compiler cannot check them.

I'll add ordinary public setters on SwipposBean for each of those fields, keeping the int type for the length fields. The CardBean overrides and the put helper then become redundant, so I'll remove them. Its javadoc line about writing private fields goes too. Only setCardHolderName stays. Callers such as BbposManager probably keep calling the same setter names, which now resolve to the base class; I still need to check that. A test should swipe a card through BbposManager and check that the SwipposBean passed to onSwipedResult carries the values that were read, for example the masked PAN, expiry date and ksn.